The view binding classes, including DialogBrateRoBinding, do not compile because their bind methods look up child view ids through `R.Id` instead of the standard Android `R.id` resource class. The bindings should resolve their child views through the correct id class so the project builds.

In DialogBrateRoBinding's bind method, each child lookup assigns `id` from `R.Id`: emptyDataStub, llContentContainer, recyclerView and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The generated resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and nothing here builds. Other binding files, such as FragmentRecommendFolderBinding and ItemGalriViaBinding, have the same mistake. ItemSelectorViewBinding and ItemDorreTroTestBinding already use `R.id` but still depend on the unclear `j1.a_2`/`j1.b_2` names, which need to move to ViewBinding and ViewBindings alongside this.

The fix is just the case of the nested class name. The lookup order, the variable types and the early-break-on-missing flow stay as they are. Aliasing or adding a `R.Id` class would only hide the error. A test should inflate the dialog layout, check that bind succeeds, and check that a missing child still reports the id of the first absent view.